The profile model's field and accessor names do not match the data they hold. When a user object is parsed from the server, the user ID goes into `name`, the country name into `avatar`, the nickname into `city`, the age into `email`, and the live flag into `age`. Screens end up calling `getEmail()` to show an age and `getBio()` to load a picture. This makes the code hard to read and easy to break. Every field and setter should be named for what it actually carries. Sorting by score and the screens' behaviour should stay as they are.

Today the profile class has ten public fields and matching accessors whose names describe different data. The parsing loops in the dating and start screens fill them from server keys. `setName` gets "UserId", `setCountry` gets "user", `setFollowers` gets "inter_call", and `setCity` gets "nickname". `setAvatar` gets "country_name", `setEmail` gets "age", `setLanguage` gets "join_data", `setBio` gets "pp", `setThumbnail` gets "phone_no", and the int `setAge` gets "isLive". Three setters have empty bodies and throw their argument away: `setSubtitle` (given "gender"), `setPageIndex` (given "search") and `setPageSize` (given "Brodcast_video"). Ordering comes only from `compareTo` on `getScore()`, and that does not change.

Nothing here is broken at runtime. The cause of the trouble is naming alone: readers see `getLanguage()` passed to `formatDate`, or `getAvatar()` passed to a flag lookup. So the fix is a rename keyed to the JSON keys. The fields become countryName, userId, interCall, liveStatus, joinDate, userName, profilePic, nickname, phoneNumber and age. Each setter and getter follows its field. The three empty setters get names for what they receive: `setGender`, `setSearch` and `setBroadcastVideo`. They still store nothing. Whether any screen needs those values is a separate question worth a look later.

The code could suggest a cheaper route: keep the old fields and add well-named accessors on top of them, or rename only the getters. That would leave a public `email` field holding an age. It would also leave two names for each value, which keeps the confusion. Since the fields are public, any direct field access elsewhere must be renamed too, so I need to search the project for those reads.

Types are the main edge case. The old int `age` carried the live flag and now becomes the int `liveStatus`. The new `age` is a String, because the server value was already read with `getString` into `email`. A call like `getAge() == 0` in the start screen's adapter will no longer compile, and neither will `setAge(getInt(...))`. Those errors help: they force each site onto `getLiveStatus`/`setLiveStatus`. String accessors are riskier, because a careless rename still compiles. `getName` must map to `getUserId`, not `getUserName`, and `getCountry` must map to `getUserName`. I will move each call site by the JSON key it traces back to, not by how similar the names look.

Beyond this class, the parsing loops in both the dating and start activities need updating. So do the join-date formatting in the dating screen, the live badge check in the start screen's adapter, and the profile detail screen. That screen loads the picture, nickname, country name, flag, age and phone number into its views. More files probably use the model and need the same treatment, so a project-wide search for every old accessor and field name is required. Comments that mention the old meanings, such as the adapter note about age and bio, should be reworded to match.

A test should build a JSON object where every key has a distinct value. It should run it through the same parsing steps and assert that each getter returns the value of its own key. This includes `getAge()` returning the age string and `getLiveStatus()` returning the isLive int. A second check should confirm that `compareTo` still orders profiles by score alone, whatever the other fields hold.